The wallpaper detail screen loads images, asks for storage permission, shows toasts and turns downloaded URIs into files through calls with unclear short names such as q, f.c.a.b.g, b.b0 and ToastUtils.d. Nobody can tell what these calls do without digging, and they tie the screen to names that may not stay stable. The screen should call the image loader, permission helper, URI helper and toast helper through their normal, readable public APIs. Behaviour must not change: the same image display, the same permission prompts and outcomes, and the same download and edit flows.

Right now initData loads mPhotoPath into mDataBinding.imageView through a chain written as f.c.a.b.g(this).h(...).x(...). It is clearly an image-loading call, but the names are unclear. The download and edit handlers each build a q with WRITE_EXTERNAL_STORAGE, assign an anonymous q.e_2 to the public field e, and then call f() to start the request. Denial toasts go through ToastUtils.d, and the edit callback turns the finished download's Uri into a File with b.b0. The imports d.w.b and f.b.a.d.q exist only to support those calls.

What I want is for every one of these calls to read as what it is. The screen already imports com.blankj.utilcode.util.ToastUtils, so I can use that library's public methods: PermissionUtils.permission(...) with callback(new PermissionUtils.SimpleCallback(){...}) and request(), ToastUtils.showShort, and UriUtils.uri2File. For image loading I can write Glide.with(this).load(mPhotoPath).into(imageView). I'm using the fully qualified name here, which keeps the import block small. The other screens doing the same cleanup, including the wallpaper fragment and the icon and wallpaper editors, use this same PermissionUtils pattern. Keeping to it means the code base settles on one style and does not mix two.

There is an obvious alternative. I could keep the q objects and only rename variables or add comments. That leaves the reader guessing, though, and it keeps the code writing a public field directly. The fluent callback form says the same thing without that guesswork. The structure of each handler stays as it is: onGranted and onDenied keep their bodies, and the toast string resources stay no_permission, not_have_permiss and jump_def.

The behaviour I need to keep deserves a careful look. In the tvDownLoad branch, isDownload flips to false before the request is made, and onDenied does not restore it. A denial therefore leaves the flag false, and the next tap takes the else branch and shows download_tips. I'm carrying that over exactly as it is. In the tvEdit branch, onGranted starts Downloader with saveToPublic(true) and a timestamped .jpg name, and mEditCallback receives the result. onComplete dismisses the dialog, converts the uri, sets MadeWallpaperActivity.isSelect and the static photoPath, and starts that activity. The conversion there needs attention. If uri2File returns null for some URI scheme, file.getPath() throws. I should check that the replacement behaves like the old helper for the content and file URIs Downloader produces, and not assume it does.

Beyond this file, the same unclear names appear in the wallpaper fragment and the editor activities, and those move together. In the editors, the binding field names also have to match the generated binding classes. The Gradle dependencies must expose the blankj utilcode, Glide and RxJava3 artifacts under their real package names. Any leftover reference to d.w.b or f.b.a.d.q elsewhere would fail to compile, which is useful because the compiler will surface what I missed.

Tests should pin down the following. Tapping download with permission granted shows the downloading dialog and starts the task. A denial shows no_permission and leaves a second tap showing download_tips. Edit with permission granted downloads the file and opens MadeWallpaperActivity with isSelect true and photoPath set to the downloaded file. A download failure dismisses the dialog and toasts jump_def. A quick instrumentation check should also confirm that the detail image still renders from mPhotoPath.